The Android app hard-codes its backend origin in several places, and those places do not agree: the login screen and updater use one host, and the API plugin uses another. A build should be able to pick one origin, and login, API calls and updates should all follow it consistently.

Right now TelegramLoginActivity fixes ORIGIN to a literal string. Its navigate check also compares the URL host against a separately typed hostname, so that host is written twice. The API plugin holds a different literal origin, and UpdateStore has its own copy too. The login cookies and API requests can therefore point at different hosts. Moving the origin to one build-time value, BuildConfig.PRINEDEX_API_ORIGIN, gives a single source. The build config field itself still has to be defined in the Gradle setup. The host checks have to derive from that value, not from a second literal, or they will drift apart again. So navigate parses ORIGIN with Uri.parse and compares its host. The plugin does the same with URI.create.

The scheme check stays a strict "https". Only the root path, "/" or empty, ends the flow on that host. oauth.telegram.org and telegram.org still load.

A test should build URLs from the configured origin's host, not a fixed name. It should check three things:
- Loading the root with ?telegram=success finishes the screen with that result and the language cookie.
- An https oauth.telegram.org page loads.
- Plain http or an unrelated host is blocked.